The reward-ad prompt in the watch-ad dialog still goes through the old ad loader, while the rest of the app is moving to the new ad helper. That split means two ad paths to keep up. Clicking the dialog's confirm button should show a rewarded ad through the same helper the video views now use, so rewards behave the same everywhere.

Today AdWatchDialogListener.onClick shows the loading dialog through DialogUtil.show on downPop's context. It then calls AdLoader.getInstance().loadAd, passing an AdWatchCallback built around the listener. The TikTok views and adapter are switching to AdHelper.getInstance().showRewardAd and showBanner, with callbacks renamed to onAdFinished and onAdLoaded(boolean). Leaving this dialog on AdLoader would keep the old loader alive for one caller. I swap the import to cc.fenvatec.ad.AdHelper and call showRewardAd with the same context and the same AdWatchCallback. The DialogUtil.show call stays where it is.

The catch is AdWatchCallback itself. It probably still implements the old listener with onSuccess and onFinish, so it has to implement AdCallback with the new method names, or this will not compile. In it, onAdLoaded must still hide the loading dialog when loading fails. A test should check that confirming shows a reward ad, that the reward is granted on onAdFinished, and that the dialog is hidden on failure.